Now that every installed app, system apps included, is reported through the same per-app data entry, a system app's entry reads as cleanable whenever it does not demand to keep its data. Clearing a system app's user data must be refused, like an app that keeps its data.

Today `ApkInfo.canClean()` looks only at `keepData`. That was enough while system apps came through a separate trash type. The storage scan now builds one `ApkInfo` per app for everything it finds, and the deep view separates system apps later. So an `ApkInfo` can hold a system app, and nothing on the item itself stops a delete from clearing that app's data. I put the guard in `canClean()` rather than relying on the grouping. Whatever path asks the item whether it may be cleaned then gets the same answer, however it was grouped. The refused cases are an app that keeps its data or a system app. I also reword the class comment to say this, and to say the bytes shown are the group's `cacheBytes`.

When `appInfo` is null I cannot tell whether the app is a system app. In that case I fall back to `keepData` alone, as before, instead of refusing outright or throwing. Tests should pin down four cases. A user app without `keepData` can be cleaned. A system app without `keepData` cannot. Any app with `keepData` cannot. A null `appInfo` follows `keepData`. Callers that filter on `canClean()` before deleting probably still need a look, to confirm they respect it.